The start-screen screenshot is always drawn at a fixed 1080×1920, no matter what display the activity actually reports. On other screen sizes or densities, the layout and the saved image do not match what a real device would show. The screenshot should follow the activity's own display size.

Right now I take the activity's decor view, print its texts, then measure it with EXACTLY specs of 1080 by 1920 and lay it out over that rectangle. I create an ARGB_8888 bitmap of that same hard-coded size, draw into it, and write it to target/start-screenshot.png. Because those numbers are constants, they ignore whatever display configuration the environment sets up. Any layout that depends on screen width, such as breakpoints or qualifiers, gets measured against a size the resources don't agree with.

The fix is to read widthPixels and heightPixels from the activity's resources' DisplayMetrics, and use those same two values for the measure specs, the layout bounds and the bitmap dimensions. Keeping them tied together avoids a mismatch where the view is laid out at one size and drawn into a bitmap of another. I'm taking the metrics from the activity rather than some global source so that any per-activity configuration is respected. One edge case to keep in mind is that Bitmap.createBitmap rejects zero sizes, so if the metrics ever come back as zero this would fail. It's worth checking that the test environment reports real values. A test should assert that the written PNG's dimensions equal the activity's display metrics.